In the routine that removes redundant runtime objects while walking the MBean tree, the rule for which owner a child passes down is written out twice. Once is for children above the chosen cleanup folder that are only passed through, and once is for children inside it that are recursed into. The two copies must always agree with how export propagates owners, and keeping them in sync by hand invites drift. I want that rule stated once, so both paths follow the same owner logic, with no change in which objects get removed.

In `removeRedundantRuntimeObjects`, each child gets its `childDumpPath`. If that path is not under `cleanupRoot` but is an ancestor of it, the loop calls `getRuntimeObject(child)` inline and recurses with that object, or else the current `ownerRuntimeObject`. Otherwise it looks up `childRuntimeObject` again, checks `isCopyOfOwner`, may call `uninstallObject` and continue, and only then computes `childOwnerRuntimeObject` with exactly the same rule before the recursive call. So the "containers hand on their own owner, objects become the owner of their children" rule exists twice under different variable names.

I'll look up `childRuntimeObject` and derive `childOwnerRuntimeObject` once at the top of the loop body, right after the dump path, and move the explanatory comment there. Both recursive calls then pass the same variable. The uninstall check still uses `childRuntimeObject` and `ownerRuntimeObject` as before, and the uninstall path still continues without recursing, so computing the owner early has no effect there. One difference: `getRuntimeObject` now also runs for children that are neither under nor above the cleanup root and are simply skipped. It is probably a plain lookup, but I still need to check that it has no side effects or real cost.

Since behaviour should not change, tests should pin it down. A nested container above the cleanup root must still hand the parent's owner through. An object above the root must become the owner of its descendants. A child that is a copy of its owner must be kept, and a non-recursive run must not descend into children inside the cleanup root.